Camera preview frames sometimes reach the listener uncompressed. Any frame whose first two bytes happen to be FF D8 is treated as an existing JPEG and passed through untouched, but a raw NV21 preview frame can begin with those bytes too. Such frames should still be compressed to JPEG, so the listener always receives valid JPEG data.

The preview callback treats a frame as JPEG purely on its first two bytes being 0xFF 0xD8. It hands that frame straight to mListener.cameraPreviewFrame and returns before reading the preview size. In NV21 the first bytes are luma samples, so a frame whose top-left pixels are bright enough can start with exactly those values. When it does, raw YUV goes out as if it were JPEG, and the receiver probably fails to decode it. Checking for more marker bytes, or for an end marker, is still a heuristic that image content can match. Frame length is a better test: an NV21 frame from this camera has a fixed size, width times height times ImageFormat.getBitsPerPixel(NV21) divided by 8.

I move the marker test inside the try, after getParameters and getPreviewSize. There I pass a frame through only if it has the marker and its length differs from the full NV21 frame size. This means a real JPEG goes through getParameters too, so a failure there now reaches the existing catch path, whatever that does. A real JPEG whose length matches the NV21 size exactly would be re-encoded as YUV, which seems very unlikely to happen. A test should feed an NV21-sized buffer starting with FF D8 and expect compressed output. It should also feed a short buffer starting with FF D8 and expect it forwarded unchanged.